Picking a name for a new file crashes when the original file name has no "." in it. Matching of existing similar names is also too loose: "clip-old.mp4" counts as a variant of "clip.mp4". Matching should be reliable for any name, extensionless ones included.

Right now SimilarNameFilter.accept takes fileName.substring(0, fileName.lastIndexOf(".")). It accepts a file if the name starts with that part and ends with the part from the last dot on. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. A comment above the applicationDir.list call admits this and asks callers to always pass a dotted name. The prefix-and-suffix check is also loose: for "clip.mp4" it accepts "clip-old.mp4" or "clipboard.mp4", which are not variants of our file.

The generated variants seem to put a prefix in front of the whole original name, like "slow-0clip.mp4". So I'll just test file.endsWith(fileName). That needs no dot, so it can't throw, and the caller comment can go. I'll update the example comment to match. One thing to check: the code that builds the new name from sameNameFiles probably assumes the old start-and-end matching, so it needs a look. Tests should cover an extensionless name not throwing, "slow-0clip.mp4" being accepted, and "clipboard.mp4" being rejected.